Several methods in the cache repository class assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly while keeping their behaviour, exceptions and return values exactly as they are.

In the repository class, three spots follow the same pattern. The annotations path builds a DataHandler around an InputStreamDataSource into a local before returning it. The annotation fetch stores the result of getDocService().getAnnotations(...) before returning it. The document-service helper stores factory.getDocumentService() before returning it. None of these locals is read again, logged or used in the catch blocks, so I can inline each return without changing what happens. Evaluation order, the try/catch mapping of ImagingException and the login with Locale.US all stay as they are. The disk adaptor has the same pattern, so I am cleaning that up alongside.

I am not going further than that. I am not touching the ClassCastException behaviour noted in the comment, the double parentheses around the data source, or the login-per-call design. Those are separate concerns. Since behaviour is unchanged, existing tests should pass as they are. A check that annotations still come back, including the empty serialized AnnotationSet case, is enough.